The panel that draws highlight, selection, text-find, signature and focus overlays on a page hands the decoder an array of bare integers (17, 18, 19, 20, 23) to say how each entry is drawn. Nobody reading it can tell which number means fill opacity, stroke opacity, a filled or stroked shape, or a custom object. It also breaks silently if the renderer's codes ever move. I want every style code in this class to read by meaning and to come from the renderer's own definitions, with overlay drawing left exactly as it is today.

This class builds three parallel arrays, styles, colors and rectangles, and passes them to the decoder so the overlays are drawn over the page. The transparency step writes 18 for the filled kinds (FilledRectangle, FilledRoundRectangle, TextFind) and 17 for the stroked kinds (Line, Rectangle, Text, Signature, Focus). In the main switch, filled rectangles and round rectangles get 20 and the outlined variants get 19. TextObject, SignatureObject and FocusObject get 23. At the end, two entries reuse 18 and then 17 with an opacity of 1.0f, so anything the decoder paints afterwards is not left semitransparent.

None of this is wrong in behaviour. The trouble is that the numbers say nothing. The nearby comments explain what the trailing entries are for, but the 17/18 pair in particular is easy to swap by mistake. Swapping them would quietly apply a fill alpha to strokes with no compile error. The meaning of each code belongs to the renderer that reads it, so a literal here is a copy of a value held somewhere else.

I want to refer to the named codes on DynamicVectorRenderer: FILLOPACITY, STROKEOPACITY, FILLEDSHAPE, STROKEDSHAPE and CUSTOM. That needs one import in this class. A set of private constants in this class would fix readability, but it would still copy the numbers, and the copy could drift from the renderer. A shared local enum would need converting back to int at the call, with no gain. Using the renderer's own fields makes the consumer the one source of truth. Before I swap anything, I need to confirm that each field's value matches the literal it replaces: 18 for fill opacity, 17 for stroke opacity, 20 for filled shape, 19 for stroked shape and 23 for custom. If any of them differ, this is a behaviour change and not a cleanup.

The spots that need care are the ones where order and pairing matter. The two trailing reset entries must stay fill opacity first and stroke opacity second, each with Color.black and 1.0f. Focus still gets no opacity entry and keeps the unrotated rectangle. The last filled round-rectangle case, which builds an unqualified RoundRectangle2D, should become the filled-shape code like the others that now use 20. I am not changing how i is advanced or how the arrays are sized; only the value written into styles changes.

The same kind of cleanup is probably worth doing elsewhere. Form and annotation lookups in the print action and the decoder utilities use raw dictionary keys for T, FS, EF, F, Subtype, Contents, A, Win, P and D. Those read better through PdfDictionary, which this class already imports. I will keep each file's change limited to swapping literals for named constants, so none of them carries a logic change.

A test should pin down that, for each primitive type, the styles array holds the same integers it holds today. That means the opacity entry before each shape, the shape code itself, and the two closing entries at index i and i+1 with fill opacity and then stroke opacity at 1.0f. Checking that the constants keep their current values would catch a future renumbering in the renderer. If a rendering comparison is available, a page with one overlay of each kind drawn before and after should come out pixel-identical.